The sim-style remote list screen has fallen behind the rest of the module. It still calls the older helpers for device icons, page routing, device ids and main-thread posting, so it no longer lines up with its neighbours. Its "add remote" action also jumps straight into the detail editor. Users should pick the kind of remote first, then go on to configure it.

Today the fragment's add action builds a Bundle with "shortId" and opens RemoteDetailFragment directly. That skips any choice of remote type. The list binding calls Global.imageLoader.loadIcon, resolves the target page with PageRouter.pageClassOf, puts config.uniId.toString() under "uniId", and loadRemoteList posts through a bare runOnMainThread. The neighbouring fragments have moved to newer helpers: Logger, UiUtils toast variants, android Color, and loadVirtualRemoteIcon keyed by devId. SdkUtil.getRemotesOfRoom now returns VRemote objects built from the gateway's child configs, so this screen needs the matching names: loadDeviceIcon, PageRouter.pageForId, config.devId and UiUtils.runOnMainThread. I am renaming the calls, not reshaping the flow.

The add action should open the remote-type page with the same "shortId" argument. The detail editor is then probably reached from the type page. That route still needs a check, along with whether the type page reads "shortId" under that key. The "uniId" key itself stays the same; only the value now comes from devId.toString(), so receivers parsing it as a string should be unaffected.

A null from pageForId must still make the tap do nothing. Tests should pin down four things. Add opens the type page carrying shortId. A routed card passes uniId equal to devId.toString() with isGroup false and the device name. An unrouted type ignores taps. A repeated load does not duplicate rows.